In LoginDao, addLogin takes its Login argument under the name cf, and the javadoc documents it the same way. The name says nothing about what the value is, which makes the method harder to read. The parameter and its doc should be renamed to something that describes it, with no change in behaviour.

addLogin opens the writable database if needed and runs a lookup on ylt_login by account and uid. If no row comes back, it inserts the uid and account. The lookup and the insert share one transaction. Throughout, the Login argument is called cf, and the @param tag says the same. That name looks unrelated to a login and may have been left over from other code. Naming it login matches the type and the method name and reads naturally in getUname() and getUserId() calls.

This is only a local rename. The method signature seen by callers is the same type and arity, so no callers need to change. Every use inside the method has to be updated together: the query arguments, the insert arguments and the javadoc tag. Otherwise it won't compile or the doc will drift. The SQL, the iss flag handling and the transaction flow stay as they are. A test only needs to confirm that adding the same account/uid pair twice still leaves a single row.